Loading placeholder cards in the news list, along with other multi-purpose lambda classes, fail Kotlin's function-type casts. Those casts check the arity, and these classes report none. The list should accept its content blocks without a cast failure, so loading screens and lists render normally.

PlaceholderItems implements both ValueCallback and Function4 and switches on its kind byte. Kind 16 fills the list and kind 17 is one card drawn with UiHelpers.SkeletonPlaceholder. Kotlin's checked casts to a function type with a given arity probably work by checking a FunctionBase's getArity. A class that only implements the raw function interfaces gives them no arity to check, so the kind-16 instance, which is passed as a one-argument list builder, probably fails that cast.

I'll make the class implement kotlin.jvm.internal.FunctionBase and return its arity from kind: 1 when kind is 16 and 4 otherwise. I'm not splitting every kind into its own class, because the shared-class-plus-tag design runs through the whole codebase. The same fix goes into NewsListContent, ProgramListContent, StatusCallback, ActionLambda, IndexedLambda, StateLambda, ItemsLambda, CallbackLambda and SharedLambda, each keyed on its own discriminator except CallbackLambda and SharedLambda, which key on whether callback is a MutableState and whether first is null. A test should cast each kind to its function type and check that the cast succeeds and getArity matches.